The sign-in pages no longer fit their base class, which exposes its title, description, button text, image and source as properties and has a single sign-in entry point. The Jallator page still overrides the old names, so it doesn't compile. It should implement the current contract so its button starts sign-in again.

BaseSignInFragment now exposes the source as a property and has one abstract start-sign-in method. The button's click listener calls that method. JallatorSignInPage still overrides the old gallerySource property and a signIn() function, and neither of those exists in the base any more. The page's title, description and image resource are already property overrides, so only those two members are out of step. The fix is to rename the source override and the sign-in function to match the base. The sign-in body stays as it is: it takes requireActivity() and hands the request to every registered listener, and with none registered nothing happens. I'm not keeping a signIn() alias that forwards to the new method, because it would just be a second entry point nobody calls.

The Facebook, Dropbox and OneDrive pages need the same alignment. On the Dropbox and OneDrive pages the auto-sign-in paths that read param_auto_signin should call the renamed method. Any other callers of the old names probably need a look too. A test should check that tapping the sign-in button on this page reaches the registered listeners. It should also check that notifySignInFailure reports GALLERY_SOURCE_JALLATOR as the source.